When the server sends a ticket type whose orderLimit is a decimal (like "4.0") or empty, the ticket list on the buy tickets screen fails to build, and the loading indicator never goes away. A decimal limit should count by its whole part, and an empty one should fall back to the number of available tickets, so the list appears.

Today the ticket-type loop calls Integer.parseInt on the raw orderLimit string. A value like "4.0", or an empty string, throws NumberFormatException. That aborts the whole loop, so no ticket types get built, and the progress view is never hidden. The screen sits loading forever. I read orderLimit once and check it with CommonUtilityClass.isEmpty. If it is empty, I use the available tickets as the limit, parsed from obj's availableTickets. Otherwise I parse it as a double and cast to int, which drops the fraction.

I use Double.parseDouble rather than stripping at the dot because it also accepts a plain integer string. The fallback still uses Integer.parseInt on availableTickets, so a non-integer there would still throw. The listing tickets activity has the same parse and needs the same fix. A test should cover a decimal limit and an empty limit, and check that the list shows and the spinner goes away.